When I pick goods stock for a sale, the picker lists every purchased lot matching the scanned barcode, including lots already sold out. It should offer only lots that still have stock, so a sale can't be booked against goods that are no longer on hand.

SPToolsListActivity.loadData builds its request against ce/pur/GetPurchase.do. That is the same purchase-list endpoint the purchase list uses, so the picker shows every purchase lot for the barcode in "code", whether or not anything is left. The backend's ce/stock/list.do returns only lots still in stock, so the cleanest fix is to point the picker at that endpoint. Filtering the purchase list on the client would need a remaining-quantity figure the purchase endpoint probably does not send, and it would break paging by rows and page.

The response shape has to keep fitting LT_SPKCEntity. I'll add innum there for the remaining quantity. I'll also rename stock to innum in LT_SPListEntity so the naming matches, and its callers need a look. The broadcast "result" array and its layout stay as they are. I'll update the class comment. A test should scan a barcode with one sold-out lot and one stocked lot and check that only the stocked lot appears and gets broadcast.